The array step in mediatekController's nested function calls `c` on the result of `refArrayOps`. That is not a recognizable ArrayOps operation, so the call does not line up with the Scala collections API. It should use the standard flattening call, so the code builds and its intent is readable.

Right now `apply` wraps the `Object[][]` in `refArrayOps` and passes two things to `c`. The first is an `$anonfun$apply$4` instance. The second is `Array$.canBuildFrom` with an `Option` ClassTag. The result is then cast to `Option[]`. A function plus a CanBuildFrom is the shape of ArrayOps `flatMap`, so the right fix is to name that method. Building the array by hand would not match the builder argument the call already supplies. The Option ClassTag still matters, because it makes the built array a real `Option[]` and the cast succeeds.

The other files being edited replace short calls with `flatMap`, `filter`, `getOrElse` and `orElse` in the same way. Those need the same check for any remaining calls of this kind. One thing still needs a look. The comment promises one element per inner array, but that only holds if `$anonfun$apply$4` always yields exactly one `Option` per inner array. A test should pin down the output length and the element type for both empty and non-empty inner arrays.